The effects view model is hard to read and hard to keep consistent with the code around it. Its fields, imports and annotations use short, unclear names such as a0, z, j0 and c_2, and it calls methods named p and f. The session and fragment code it works with use the ordinary AndroidX, RxJava and JetBrains annotation names. I want this class to use those same standard types and method names so it reads plainly and its types match its callers. Loading state, reported params and the flag check must behave exactly as they do now.

Today the view model declares every piece of observable state except eventLiveData as a0 of some type. It pushes values with p, reads them with f, and marks getFirstInput with @j0 and getInputTags with @c_2. In addInitEffects it collects z of EffectContext from session.addEffect and joins them with z.concat(...).toList(). These names are unclear. From how they are used, a0 holds a value that can be set and read back, z is a reactive stream type with concat, and j0 and c_2 mark nullable and non-null returns. A reader has to work out each one from its use.

The pressure to fix this now comes from the session and the fragment. In the same effort I am moving TemplateSession to io.reactivex.Observable, so addEffect returns Observable of EffectContext. TemplateEditFragment is moving to androidx types and calls viewModel.intLiveData.setValue and viewModel.toggleLiveData.setValue. If this class keeps a0 and z, its field types and its local list type stop matching what those files expect. So the view model moves with them. Its fields become MutableLiveData, the add list becomes List of Observable of EffectContext joined with Observable.concat(...).toList(), j0 becomes androidx Nullable, and c_2 becomes JetBrains NotNull.

I map p to setValue and f to getValue. The obvious alternative is postValue. It would also work off the main thread, but it delivers values later. The callers here expect a value set and then read right away, for example in isFlagSet and getReportParams. A delayed post could change what those readers see, so setValue keeps the current timing. setValue does need the main thread. I probably can rely on newCall handing results back there, since onAddEffectResult and onAddInitEffects already update state from those callbacks, but the delivery thread in CallViewModelLite still needs a look. I also need to check that newCall accepts the Single that toList gives in RxJava 2, not only an Observable.

The edge cases come from the comments, and all of them must stay true. isFlagSet treats a flag that was never set as false. getReportParams reports musicId "0" both for local music (isLocalMusic == 1) and for no music at all. getFirstInput still returns null for a null item or a null or empty input list. onAddEffectResult and onAddInitEffects clear loading on every outcome, error or not. Loading is raised only when needsMatting or anyNeedsMatting says so. onContextChecked sets appliedContextLiveData only when the result data is non-null and true. Renaming types must not touch any of these conditions.

Other code has to change with this class. Every observer or writer of these fields that still uses p, f or the old types has to switch over, in the fragment and probably in the preview and adjust fragments and elsewhere. SingleLiveEvent stays as it is, but I should confirm it now extends MutableLiveData, so it sits cleanly beside the other fields. The remaining files that import the old short names will need the same treatment before the build is consistent.

Tests should pin down behaviour, not names. isFlagSet returns false before any set and after setting false, and true after setting true. getReportParams gives "0" for a null music value and for local music, and the real id otherwise. showLoading and hideLoading leave progressVisibleLiveData at true and false. A failed add clears loadingLiveData and leaves effectLiveData untouched. addInitEffects delivers contexts in the same order getEffectConfigs returns the configs. These tests need an instant-executor rule so setValue works off a real main looper.